The NorvaRel photo list adapter still imports `viewmodel.ManagePhotosItemViewModel` and `handlers.ItemClickHandler`. These are leftover top-level packages that the rest of the app is moving away from. The adapter should bind against the photo item view model and click handler in their proper app packages, so the project builds cleanly after the package consolidation.

Right now `onBindViewHolder` casts the item to `Photo` and reads the holder's existing item view model from the binding. If it is null, it builds a `ManagePhotosItemViewModel`, sets the photo and stores the model on the binding. Otherwise it rebinds the photo on the reused model. The click handler comes from the bare `handlers` package. Since `app.handlers.ItemClickHandler` now exists, that old import needs to go. The photo item view model belongs under `app.photo` as `PhotoItemViewModel`.

The bind logic itself stays the same. I only swap the type in the local declaration and in the constructor call, passing the same arguments. Other screens get Kotlin typealiases under `callbacks` and `app.listeners` that point at the new handler, but this adapter can import `app.handlers` directly. The generated `NorvaRelItemBinding` getter must return `PhotoItemViewModel`, so the layout's variable type needs a look. A test should confirm that a recycled holder keeps its view model and only gets the photo rebound.